JSON conversion in the app is split between two helpers, GsonUtil and JsonUtils, so request bodies and log output go through different code paths depending on the screen. Consolidate on JsonUtils everywhere, keeping behaviour unchanged, so there is one place to maintain serialization.

In the invoice scan screen, the loadInvoice success callback already parses the response with JsonUtils.parseInvoices. It then logs the first invoice through GsonUtil.GsonString. That leaves the file importing both helpers for no good reason. The same pattern shows up across other screens. PushUtil, CheckOutErrorActivity, CashHistoryActivity, InvoiceActivity and ShippingAddressEditActivity serialize request bodies with GsonUtil. The plan is for all of them to call JsonUtils.toString, and toBean where a bean is parsed. The GsonUtil import can then be dropped. IpGetUtil usage in PushUtil moves to Methods as part of the same tidy-up.

In this file the swap is limited to the log line. It only affects what is printed, not what is sent. The log still calls invoiceList.get(0) directly, so an empty invoice list can still throw here, and that is unchanged. The check I need is that JsonUtils.toString produces the same JSON as GsonString for these beans, since other files send its output as request bodies. A test should pin that one bean down. I also still need to look through the rest of the project for remaining GsonUtil callers before removing it.